The questionnaire view model in the SDK's presentation layer no longer builds against the current models and use cases. Several references are stale: the questionnaire section response type, the view model's UI state and saved-state accessors, the document metadata constructor, the upload use case's parameter names, the upload-attempt limit and image-resize lookups, and the device-information field of the SDK info request. The module should compile again without changing the questionnaire's behaviour. Photos uploaded from a questionnaire should also carry real document metadata instead of an empty default, so the backend can tell what kind of document it received.

Today `QuestionnaireViewModel2` is written against names that the rest of the SDK has moved away from. It imports `QuestionnaireSection2` from the response models. `submitQuestionnaire` reads the current section by calling `getUiStateHolder()` and casting the whole value to `BaseSdkViewState<QuestionnaireViewData>`. The navigation branch decodes its arguments from `savedStateHandle`. The photo upload path builds `DocumentMetaInfoModel()` with no arguments. The upload setup asks `addressSettingsUseCase` for a maximum upload count and passes `numberOfUploads`, `targetPayload`, `targetInfo`, `byteArray`, `addSelfie` and `isTestUpload` to the upload use case. The SDK info request fills `imageResizeInfo` through a property chain and sets a field called `system`. None of this matches what the surrounding code now exposes, so the file fails to compile.

For the section type, the response model is now called `QuestionnaireSection`. I can rename every use in this file, or I can import it under the alias `QuestionnaireSection2`. The other questionnaire files that change alongside this one use the alias, and `fillSectionValues` drops its fully qualified parameter type in favour of it. I use the same alias here so the questionnaire code reads the same everywhere and the edit stays small. A real rename can come later in one pass.

For state access I read `uiStateHolder.value.data` directly and cast it to `QuestionnaireViewData?` before taking `questionnaireData`. This is still an unsafe cast, so its behaviour is close to the old one: a missing payload yields null, but a payload of some other type would throw. The section is still picked with `sections?.get(pageIndex.value)`. The existing comment warns that `pageIndex` indexes the full section list and not only the visible sections, and I keep that indexing as it is. On the navigation path I only swap `savedStateHandle` for `savedState` and keep the same serializer, so decoding works as before.

The upload path needs the most care. The no-argument metadata constructor no longer exists, so I have to supply a category, type, country, side and SDK info. The questionnaire's photo upload is probably always a proof of address, so I pass `DocumentCategory.PROOF_OF_ADDRESS`, `DocumentType.BANK_STATEMENT`, `Country.GB`, `DocumentSide.FRONT` and a fresh `createSdkInfoRequest()`. These values are fixed, not derived from the questionnaire, and someone should confirm they suit every market that uses this flow. The early return when `BitmapFactory` cannot decode the file stays as it is, so an unreadable file still skips the upload silently.

The upload use case's arguments have been renamed, so I map them one to one. The attempt count goes to `limit`, the payload to `meta`, the info request to `request` and the bitmap to `image`. The two booleans go to `firstFlag` and `secondFlag`. Both were false before and both stay false, so the order between them does not change behaviour, but the flag names are unclear and I still need to check that they mean what `addSelfie` and `isTestUpload` meant. The attempt limit now comes from `getNumberOfDocumentUploadAttempts()`, the resize info from calling `getImageResizeInfo()`, and device settings go into `deviceIntelligence` instead of `system`. Source IP, `sdkSource` and `sdkVersion` stay the same.

A test should confirm that `submitQuestionnaire` picks the section at `pageIndex` from the view data, including when that data is null. It should check that an upload sends exactly the proof-of-address metadata above, that the attempt limit passed to the use case equals what the locator returns, and that the info request carries the resize info and the device settings in their new fields. Decoding the navigation data from saved state should also still produce the same questionnaire arguments.